My Trips has three bugs. Check-in eligibility ignores the configured minimum minutes before departure. Merging refreshed bookings into the trip list can crash or misplace entries. Surname matching against a reservation fails whenever the names differ only by spaces, hyphens, underscores or tildes. Check-in timing should follow configuration, the merge should be stable, and passenger lookup should ignore those characters.

In the check-in window setup, allowCheckinMaxMinutesBeforeDeparture comes from AppConfig's checkin config. The minimum, though, ends up as a literal 240 in a branch, so changing the config does nothing. I'll read the minimum from getCheckinConfig() right after the max. That assignment runs unconditionally, so it overrides the 240 fallback. It probably needs a check that the config always returns a sensible value.

In the booking merge, the matched element is removed at j and b_item is reinserted at i. After the removal the list is one shorter, so i can exceed the size and throw. The inner loop also keeps scanning a list it just changed. I'll clamp the insert index with Math.min against CJBookinglist.size() and break after the first match.

Surname comparison calls String.replace with "[ -_~]". That is a literal replace, not a regex, so nothing is ever stripped. As a regex, " -_" would also be a range covering digits and uppercase letters. I'll use replaceAll with the hyphen moved last so it means a literal hyphen. Tests should match "Van-Der Berg" against "VanDerBerg", and merge a booking found at the list's last index.